Every time the Firebase messaging token is fetched, a new single-thread network I/O executor is created and never released. Repeated token requests therefore leave idle threads behind and waste resources. Each executor should be cleaned up once its queued work has run, and the token fetch must still complete.

In FCMHandler, the token path builds a fresh single-thread executor from Executors.newSingleThreadExecutor with an A_2 thread factory named "Firebase-Messaging-Network-Io". It hands that executor a k task with the firebaseMessaging instance and the h_2 completion source, then drops the reference. Because the variable is typed as a plain Executor, there is no way to shut it down. The pool's worker thread is probably non-daemon with no keep-alive timeout, so each call leaves one more thread parked for the life of the process.

Hoisting a shared executor into a field would also work. I would rather keep the change local, though: I type the variable as ExecutorService and call shutdown() right after execute. shutdown still runs the task that is already queued, so the k task completes the h_2 source, and the thread ends afterward. I avoid shutdownNow because it would interrupt the fetch. A test should confirm that the completion source still resolves and that the thread count does not grow across repeated calls.